Clean up how `PlayerActivityPresenter2.onCreate` restores the random seed. The first parameter is named `outOfBounds`, which is misleading. A temporary `var3` makes a simple restore hard to follow. The comment in `saveState` points readers to a `restoreState` that does not do this read. Behaviour must stay the same.

Right now `onCreate(Bundle outOfBounds, Bundle savedInstanceState)` passes both bundles to `super.onCreate` and fills a local `var3` on both branches. If there is saved state, it reads `key_random_seed` and falls back to the current `randomSeed`. Otherwise it copies `randomSeed` unchanged. It then assigns `var3` back to `randomSeed`. Without saved state, the else branch and the final assignment do nothing. The parameter name `outOfBounds` says nothing about the bundle; it probably holds the activity's arguments, so I'll call it `arguments`.

I'll assign `randomSeed` directly inside the `savedInstanceState != null` check and drop the else branch. The result is identical. If the key is missing, the default keeps the seed it got at construction. Without saved state, the seed is left as it is. The handling of `playerScreenData` stays as it is. In `saveState` I'll change the comment so it points to `onCreate`, since that is where the key is read. A test should confirm three things: the seed survives a save and recreate round trip; a bundle without the key keeps the constructed seed; and a null bundle leaves the seed unchanged.